The London auction nav graph takes a callback for opening the OTO auction landing page as a category id plus a hidden-charge discount flag. The host app now sends the user to the OTO bid landing through a deep link and a tracking id. The graph's callback needs to match that shape so the landing can open with the right link and attribution. The `AuctionType` model is also now taken from the app's London bid package.

Right now `buildLondonNavGraph` takes `onOpenOtoAuctionLandingPage: (categoryId: String, giveHiddenChargeDiscount: Boolean) -> Unit` and passes it straight to one screen registration as `onOpenOtoAuctionLandingPage`. Other navigation in the app is moving toward callbacks that carry a nullable deep link and a nullable track id. The Sahi360 touch-point callback, for example, becomes `(deepLink: String?, trackId: String?)`. So the graph parameter should become `navigateToOtoBidLanding: (deepLink: String?, trackId: String?) -> Unit` and be forwarded as before.

I keep the screen-level parameter name `onOpenOtoAuctionLandingPage` and only change what is bound to it. That avoids renaming through the screen. The screen's own lambda type still has to become the deep-link/trackId signature, which needs a look. Both values can be null, so whoever handles the callback must cope with a missing link. Every caller of `buildLondonNavGraph` has to pass the new argument name. The `AuctionType` import switches to `com.jalvera.arch.ui.london.ui.bid.favorite.data.AuctionType`, and every use in this file should resolve against that type. A test should check that tapping the OTO entry calls the graph callback with the deep link and track id unchanged, including nulls.